The binding implementation for the tk221_fragment_home layout has a name, HomeBindingImpl2, that does not match its layout or the naming of the other bindings. This makes it hard to find and easy to confuse. It should be named after its layout, following the usual data-binding convention.

AppDataBinderMapper handles the LAYOUT_TK221FRAGMENTHOME case. When the tag equals "layout/tk221_fragment_home_0", it builds a HomeBindingImpl2 and otherwise throws an IllegalArgumentException. The class extends Tk221HomeBinding, and its name gives no link to the layout it serves. The numeric suffix is unclear, and it looks like a second copy of some other home binding. I am renaming the class to Tk221FragmentHomeBindingImpl, which matches the layout-derived name the mapper uses. The other option is to leave the class alone and only add comments, but then the mismatch stays in place.

The rename touches both constructors in the class itself. In the mapper, the import and the instantiation in that one case branch change. The tag check and the error message stay the same. Anything else that refers to HomeBindingImpl2 probably needs a look too. A test should confirm that inflating tk221_fragment_home still yields a Tk221HomeBinding of the renamed type, and that a wrong tag still throws.